The dev-log network interceptor records push events and RPC details, and both can arrive from several threads at once. Under concurrent traffic the recorded lists can end up inconsistent. Recording should stay correct when calls overlap, so the dev log shows reliable network history.

When onEvent gets a non-empty event name, it reads the pushDetails field into a local CopyOnWriteArrayList and works on it. addRpcDetail returns early on a null detail and otherwise records the RPC detail. A CopyOnWriteArrayList makes each single add or remove atomic, but it does not make a sequence of steps atomic. The rest of each method probably does a compound update, such as adding an entry, checking the size and trimming, or replacing the field. Two threads running it at the same time can interleave, so the list can be trimmed twice, go over its size limit, or lose an entry. I need to confirm this against the full bodies.

I am making both methods synchronized on the interceptor instance. Each method then runs as one unit, and because both share the same monitor, push and RPC recording are also serialized against each other. Per-list locks or a different collection would also work, but they add structure for what is a low-volume debug path. The empty-name and null checks behave as before. Any other method that changes these lists probably needs the same lock, so I will check those too. A test should call both methods from many threads at once and then assert that the list sizes and contents are consistent and that no exception is thrown.